In AudioService, the method that supplies the playback notification's id is called getAltServiceType, which says nothing about what it does. Its doc comment already calls it the notification id. The method should be renamed to say what it returns, here and in SoundboardService's override, with no change in behaviour.

AudioService has getAltServiceType(), which returns 4 by default and carries the doc comment "The id of the playback notification". startForegroundPlayback() passes its value to startForeground(), and the notification-text update passes it to NotificationManager.notify() when the player is playing or paused. SoundboardService overrides it as a final method returning 2, so each service keeps its own notification id. The name does not match this use, and someone reading it could take it for a service-type constant. I'll rename it to getNotificationId(), keeping the same package-private visibility and the same return values.

Every call site and override has to move with it: the two calls in AudioService and the override in SoundboardService, which is the one I know of. Other subclasses or callers probably need a search, since a missed override would compile as a separate method and quietly fall back to 4. A test can check that each service still posts and updates its notification under the same id as before, 4 for the base service and 2 for the soundboard.